The Facebook sign-up flow marks new accounts as registration type 3 with a default age of 18, and those same bare numbers are repeated in other screens that check for Facebook users. They can drift apart silently. The meaning should live in one named place so that all screens stay consistent.

In PrepareApp, after a Facebook login, I give the user a random password, set faceUserName to the Facebook id, and hard-code registration_type = 3 and age = 18 before calling userReg(). MainActivity then tests registration_type == 3 and age <= 18 to decide whether to open ProfileConfirm. Chat tests registration_type == 3 to pick the Graph picture URL. Nothing ties these numbers together. If someone changes the default age in one place only, the ProfileConfirm check stops matching freshly created Facebook accounts.

I'll use shared constants in the models package, deff_reg_type_fb and deff_user_age_fb, next to the existing values such as adsMaxChatCount. I'll replace the literals in all three files at once. An enum for registration type would be heavier and would touch the User model and the stored data, so I'm keeping the plain Int. The behaviour must stay identical, so the constants have to equal 3 and 18. The comparison in MainActivity stays <=, not <. The comment in Chat still says "type 3", which is still true. A test should check that a Facebook sign-up user still triggers ProfileConfirm.